The word plan's default words per day (90), its default order (0), and the accepted range of 20 to 300 are hard-coded in WordPlan. The same defaults are repeated where PlanModel reads saved preferences. These copies can drift apart. The plan limits and defaults should be defined once and shared by every place that uses them.

In WordPlan, the method that builds a fresh PlanModel sets the day word count to the literal 90 and the order to 0. The comment there explains that 90 falls inside the range checkWord() accepts. checkWord() itself tests word<=300&&word>=20, and its comment says those inclusive bounds match MSG_SET_ALERT and the clamps in the +/- buttons. PlanModel's SharedPreferences constructor repeats 90 and 0 as the fallbacks for "dayWord" and "wordOrder". If any of these literals changes in only one place, the default a new plan gets and the range a user can save would quietly disagree.

I'll point both WordPlan and PlanModel at shared default, minimum and maximum constants in WordUtil. I'll also reword the comments so they no longer state numbers. The MSG_SET_ALERT handler and the +/- clamps probably contain their own 20 and 300 and still need a look so they can use the same constants. Behaviour should stay identical. A test should pin checkWord to accept exactly 20 and 300, reject 19 and 301, and confirm that the default falls inside that range.